The horizontal date strip misbehaves when handed an empty list of dates. It reports a click for an entry that does not exist, and it may fail while laying out. An empty list should leave the strip blank and report no click, since screens can have no dates yet.

When `setData` runs, the strip sets `selection` to `adapter.getCount() - 1` and calls `refresh()`. If a listener is set, it then calls `onDateItemClicked(selection, parent.getChildAt(selection), parent)` to hand callers the initial selection. With no items, `selection` is -1, so the listener gets -1 and a null view. `addChildView` also starts from `count` as its column count. The comment says at most six columns share the screen width and fewer items are stretched to fill it. A count of zero is probably used to divide that width, so it is unsafe before any views are built.

I want two small guards, not a special empty path in the callers. `addChildView` should return early when `count` is 0. The listener call should also require `selection >= 0`. That leaves the parent container empty and keeps the listener quiet, while non-empty lists still select and report their last entry.

The test builds the strip directly and gives it a listener that throws if called. It then passes an empty `ArrayList` and checks that the first child `ViewGroup` has no children.